In this file, two imports are renamed with aliases that pose as other real names in the codebase. NavHostController is imported as AccountActions, which is also a real class under app.navigation. TextFieldContent is imported as TastingViewModel3Content, next to the real TastingViewModel3 import. Anyone reading branch 6 of TastingSyncLambda's dispatch believes a navigation controller is some account-actions object and that the list items come from a view-model type. The aliases should go, so each type reads under its own name. Behaviour must not change.

Right now the import block aliases androidx.navigation.NavHostController to AccountActions and app.ui.screens.TextFieldContent to TastingViewModel3Content. In case 6 the code casts capture2Value "as AccountActions" and passes it to AccountScreenLambda(4, viewModel, composer). That constructor's comment says kind 4 wants a NavHostController for state, so the real type is already right. It just reads as something else. The three item builders, created with the view model and indices 6, 7 and 8, look like a view-model subtype when they are only the TextFieldContent composable block.

The fix is to drop both aliases, import the types plainly, and use the real names at each use site: the cast and the three constructor calls. I could rename the alias to something better, but an alias that differs from the class name gives no benefit here. No other import in this file appears to share these simple names, so plain imports probably won't clash. Still, I need to check the rest of the file for any other use of AccountActions or TastingViewModel3Content, since any I miss will no longer compile. Sibling files carry the same kind of misleading aliases and need the same cleanup, where each alias is replaced by the type it stands for.

This is a rename only. The cast target, constructor arguments and item order stay the same, and the comment's warning that call order decides screen order still holds. A compile is the main check. A test could assert that case 6 accepts a NavHostController capture without a ClassCastException and builds the same item sequence.